The shared activity base class is written against types and calls with unclear short names. Its supertype is `i`, its binding bound is `z2.a_2`, and it calls `c.o_2.a(this)`, `b()`, `lifecycle.a(...)` and `onBackPressedDispatcher.d()`. It also takes `EventBus` from `app.location`. This makes the class hard to read, review and maintain, and easy to misuse. The sibling base classes for bottom sheets and Hilt fragments have the same problem. The base classes should be expressed through the public AndroidX, view-binding and greenrobot EventBus APIs, and every subclass should behave as it does today.

Today `BaseActivity` extends `i()` and bounds its binding type on `z2.a_2`. In `onCreate` it first calls `c.o_2.a(this)` ahead of `super.onCreate`, and the comment insists this call stays first. It then inflates the optional binding and sets `_binding?.b()` as the content view. After that it registers `globalEventHandler.retryListener` through `dialogManager.lifecycle.a(...)`. For the toolbar home item it calls `onBackPressedDispatcher.d()`. None of these names say what they do, so I can only confirm intent from how they are used. They line up with `AppCompatActivity`, `ViewBinding`, `enableEdgeToEdge()`, `root`, `addObserver` and `onBackPressed()`. I will use those public names directly.

I prefer naming the real library types outright over adding a thin adapter layer. An adapter would only keep the same unclear names alive. The other base classes are moving the same way: the bottom sheet goes onto `BottomSheetDialogFragment`, and the Hilt fragments go onto `GeneratedComponentManager` and `FragmentComponentManager`. Keeping `BaseActivity` consistent with them matters. The `EventBus` import also switches to `org.greenrobot.eventbus.EventBus`. Wherever the `eventBus` lateinit is assigned or injected, the code probably needs to supply that type, and I still need to check the bindings that provide it.

Several behaviours must stay exactly as they are. Edge-to-edge setup stays before `super.onCreate`. When the factory is null, `_binding` stays null and no content view is set, so `?.root?.let` keeps the null-safe chain. The home-item branch still hides the keyboard, dispatches back, and returns `super.onOptionsItemSelected(item)`. Fragment lifecycle callbacks remain non-recursive. Subclasses whose `VB` was previously declared against the old bound will need to implement `androidx.viewbinding.ViewBinding`. I expect generated bindings already do, but I should confirm that across all subclasses, along with any code reaching the old `b()` accessor.

A test should pin down the following. An activity with a binding factory gets the binding's root as its content view. A null factory leaves no content view and does not crash. Selecting `android.R.id.home` triggers the back dispatcher and still returns the superclass result. The retry listener is added as an observer on the dialog manager's lifecycle during `onCreate`.